The preschedule event handler has fallen behind the shared state-machine code it builds on and no longer compiles. Sibling handlers such as the proposal and trip-global ones have already moved to the current forms of the generated handler interface, the location-source model, the app entry point's map state holder accessor and the idle-state reset helpers. This handler still uses the older names and still declares its events as nullable. Bring it in line with those current APIs so the module builds again. Preschedule flow behaviour (back navigation, resets, timeslot handling, map origin and destination updates) should stay as it is now.

Right now PrescheduleEventHandler implements IPrescheduleEventHandler, imports LocationSourceType and reads mapActivityStateHolder from AppEntryPoint as a property. Its overrides take nullable events such as ValidatePreschedulesRideResponseEvent? and FlowTrackerPreviousStepEvent?. The reset paths call resetToOriginState, resetToDestinationState and resetToInitialState on the IdleStateEventHandler base. The neighbouring handlers already use the newer shapes. IdleStateEventHandler imports LocationSource2 and calls getMapActivityStateHolder(). ProposalEventHandler calls resetPickup and resetToIdle and takes a non-null FlowTrackerPreviousStepEvent. So this file is the one still written against the old surface, and it breaks the build.

The fix is to follow the same conventions rather than add adapters or keep old aliases. Aliases would leave two names for one concept in the state machine layer, and the other handlers have already made the switch. The handler now implements PrescheduleEventHandler2. Every override drops the nullable event type, since an override has to match the interface signature. The map state holder comes from getMapActivityStateHolder(). The origin and destination calls in the validate-response handler pass LocationSource2.NotAvailable under the parameter name locationType, which is what the current setOriginLocation and setDestinationLocation expect.

The reset helpers need the most care, because the mapping is not one-to-one. The pickup reset that removes EditOriginAddressState and EditDestinationAddressState from history goes to resetPickup(state, true). The legacy dropoff reset goes to resetToIdle(state, event.payload == true), which matches what ProposalEventHandler does for the same event. The full reset, after getProposalFlowHelperRepository().reset(), goes to the one-argument resetToIdle(state). I want to check the base class to confirm that resetToIdle with and without the boolean gives the same end states the old destination and initial resets gave, since two old names now share one helper.

There are some edge cases. The legacy dropoff still compares event.payload == true, so a null payload still counts as false. Only the event itself becomes non-null, not its payload. In handlePrescheduleTimeslotsMethodsResponse the code reads event?.payload?.bookingTypes. With a non-null event the first safe call is redundant but still compiles, so I can leave it. The step-state check in handleClickCancelPrescheduleProposalButton has to become IPrescheduleStepState<*>, because that interface is generic and a bare type check no longer compiles. The check still matches any step state, so the return to handleFlowTrackerPreviousStep happens exactly as before.

Beyond this file, other handlers in the same package probably need the same treatment. TripGlobalEventHandler is already moving to HasAlertDialogPayload, getPayloadForResetPickup and restoreSetAddressState. I should search for any remaining callers of the old reset names, of mapActivityStateHolder and of LocationSourceType, and remove them before the old symbols go away. Internal callers such as handleClickActivityBackButton build non-null events through buildEvent, which fits the new signatures. Any test code that passes null events to these handlers will need updating.

Tests should pin down behaviour rather than names. A cancel click from a preschedule step state should still lead to the previous step. The legacy dropoff reset with payload true, false and null should give the same resulting states as before. The pickup reset should still drop the edit-address states from history. A validate response that carries an origin and destination should still call setOriginLocation and setDestinationLocation with SearchSource.NotAvailable and the NotAvailable location source.